In HuaDisInputView, calling setData with a product does not refresh the view: the remaining count and total count keep stale or empty values. Calling initView before any product is set can also crash on a null parentProduct. The view should show the product's counts as soon as data is supplied.

Right now setData only stores parentProduct and list from parentProduct.sameDishSet. It never touches the UI. initView is where remainderCountId and totalCountTv get filled from canHuaDishNm and goodsNumber, and it uses parentProduct!!. So if initView runs before setData, probably from construction, it throws on the null. If it doesn't throw, the labels never reflect data that arrives later.

The fix is to call initView at the end of setData so each new product redraws the view. initView also has to be safe when no product is set yet, so I'll wrap the two text assignments in parentProduct?.let instead of forcing non-null. Calling initView again also re-binds the listeners, including the empty closeIv handler, which should do no harm, though I still need to check the rest of initView for side effects on repeat calls. A test should check two things: the view can be built with no data without crashing, and after setData the remainder and total labels match the formatted canHuaDishNm and goodsNumber.